All map storage (querying maps by town hall level and layout, saving fetched maps, clearing the "new" marks) is reached through a field named `tokenStore` on the application object. The name says nothing about maps and misleads anyone reading the screens or tests. Map data access should sit behind an accessor named for what it holds, with the same behaviour everywhere it is used.

Every screen that lists maps calls the `queryMaps`, `saveMaps`, `saveMapsForLayout` and `resetIsNew` methods on `MainApplication.tokenStore`. Examples are the builder-base activity and the Trophy tab fragment. So do the tests, which check counts such as three builder maps for level 7 and empty results for " AND is_new = 1". The name `tokenStore` suggests credentials rather than the Maps table, and that is the whole problem. Nothing about the queries is wrong. I am renaming the access point to `mapRepository` and keeping every method name and argument as it is. The argument order (level, layout, clause, flag) and behaviour stay the same, so this is a rename only.

Changing only the field and leaving the method names alone keeps the change mechanical and easy to review. Every caller has to move in the same step: the activities, the tab fragments, and the tests for builder maps, village maps, home, details and other versions. Otherwise the build breaks. Where the field is declared and initialised in `MainApplication`, and whether anything else still refers to the old name, still needs a look. The existing tests already pin the behaviour. If they pass unchanged apart from the accessor name, the refactor has kept the counts, likes and `is_new` clearing intact.